Call sites that need a random int with an upper bound go through a helper in androidx.fragment.app reached as e.d, a name that says nothing about what it does. Readers should see at a glance that these calls produce a random integer, without behaviour changing.

In this activity, printCalculation-style code takes a divisor from e.d(11), then prints (nextInt * divisor) - (nextInt / divisor). Many other filler classes and activities have the same pattern, each importing androidx.fragment.app.e and calling e.d with different bounds. One PlaceholderActivity calls it fully qualified instead of importing it. The class and method names are unclear, so every caller needs a comment or a lookup to understand it. I am renaming the helper to SharedHelpers.randomInt rather than wrapping it or inlining java.util.Random at each site. That keeps one shared implementation and one source of randomness, and each call site changes only in name.

Every caller has to move together: the imports in each file, plus the fully qualified reference. Otherwise the build breaks, so I will compile all modules that import it. This change keeps the helper's behaviour and leaves the bound semantics as they are. Whether randomInt can ever return 0, which would make the division throw, is untouched and still needs a look. A test should pin that randomInt(n) gives the same range it did before the rename, for a bound such as 11.